Several tests, including the settings ones, press buttons by calling performClick directly. That bypasses touch dispatch, so a view could be hidden, covered or not touchable and the test would still pass. The tests should press buttons the way a user's finger would.

Today ConfiguracoesTest opens the profile and fires the settings gear with performClick. It then does the same with the edit button in editarSexoESenhaFicaNoServidor. Elsewhere in the same test, and in LoginTest's forgot-password step, the project already presses views through Fluxo.tocar, and rolarETocar is used for the sex radio button. performClick only calls the listener. It does not check that the view is laid out, visible, or the target of a touch at its location. So a regression where a button gets covered or shrunk would go unnoticed. I'll route these presses through Fluxo.tocar so every test shares one realistic tap path, and do the same in the login, header, footer, camera, recommendation and feed tests.

The exception is the checkpoint pager. Its later pages only move into place when it draws, which the host doesn't do, so tags on pages after the first probably can't be hit by point. I'll keep performClick for those and say why. The assertions stay the same: request code 1535 for the gear, and the saved sex and password reaching the server.